When downloadAudioFile derives a file extension from the Content-Type header, media-type parameters stay in it, so "audio/ogg; codecs=opus" yields the extension "ogg; codecs=opus". Saved files get broken names. Audio extensions should be the bare subtype ("ogg") whatever parameters follow.

Right now, when the Content-Type starts with "audio/", the extension is everything after "audio/", with "x-wav" mapped to "wav" and an empty remainder falling back to "mp3". A missing header counts as "audio/mpeg", so the result is "mpeg". Because nothing cuts off parameters, a header like "audio/ogg; codecs=opus" produces "ogg; codecs=opus". That gives file names with a semicolon and spaces in them. The comment above the code even describes this as the intended behaviour, so I'm rewriting it too.

The fix is to take the part before the first ";" and trim whitespace before the when-match. That way "audio/x-wav; rate=8000" still maps to "wav", and "audio/;foo" falls back to "mp3". I'm only touching the audio branch. The "video/mp4" and "bin" branches may also need a look if their checks compare against the whole header. Tests should pin down the opus case, the x-wav case with parameters, the bare "audio/" case, and the missing-header default.